In the shop street message list, tapping the "load more" footer a second time while a page is still loading starts another fetch and skips ahead a page. Extra taps during a load should be ignored, so pages are not skipped or loaded twice.

Right now the click handler's footer_list case increments currentPage and immediately starts a ThreadPage fetch. Nothing stops a second tap before the first result comes back to handleMessage. Each tap moves currentPage forward again and launches its own request. The user can end up skipping a page, or getting responses out of order. The existing comment already admits there is no guard.

The simplest fix is a boolean field on the activity. I set it to true when the footer starts a load, and a tap that sees it already true just breaks out. I clear it at the top of handleMessage, so every result message releases the guard, whatever the msg.what is, including error paths. I could disable the footer view instead, but I would then have to re-enable it on every branch, and the flag is simpler. I should still check that every fetch path really posts a message back to this handler. If one doesn't, the flag stays stuck. A test should show that two quick footer taps bump currentPage only once, and that a later tap after the response works again.